When an ad network's load failure arrives after the loading timeout has already sent the user on to the next screen, the user is navigated a second time and the next activity opens twice. A late failure should leave navigation alone, so users land on the next screen exactly once.

In FallbackAdLoader, each provider's load-failure branch, once no fallback is left, dismisses the loading dialog, cancels the timer and calls openNext unconditionally. The timer can fire first and navigate on its own, so a failure that comes in later triggers a second openNext. There are three such branches, and all of them need the same fix. I'm inferring that the timeout path sets adFinished when it navigates and that this flag is what the class already uses to mean "navigation happened." I still need to confirm that in the timer callback.

Cancelling the timer alone can't fix this, because by that point the timer has already run. Rather than rework the timer, I'm adding a guard on adFinished at each call site. Dismissing the dialog and cancelling the timer stay unconditional, since both are harmless to repeat. InterstitialAdLoader gets the same guard. A test should let the timeout elapse, then deliver a load failure, and assert that openNext runs once. A failure that arrives before the timeout should still navigate.